The mod's tests reach past the game. They write spawner settings directly, send save packets by hand and read the spawner's NBT, so they show little about what a player actually sees in the spawner editor. There is also no easy way to try the mod outside a full client.

I want one shared game setup: a spawner beside a connected creative player, which can also be run on its own to print the editor, take typed and pressed steps, and print the result. The tests should run on that setup and check behaviour only through clicks, key entry and what the reopened editor shows.

Right now AnnoyingSpawnersTest does its own setup. A static @BeforeAll loads the mod through FMLJavaModLoadingContext and fills the registries. A @BeforeEach places the spawner, makes the player creative, positions them and connects the channel. The private helpers are data(), which pulls the SpawnerBlockEntity's saved tag, click() and widget(). Several tests skip the editor entirely. They build a SpawnerSettings and call apply, or send a SaveSpawnerPacket straight through ModNetwork.CHANNEL, or run SpawnerSettings.fromTag over the raw tag. Those tests pin internals rather than what a player experiences, and none of this setup can be reused by anything other than this class.

I want the setup in a small public class that a person can run from main and that tests can extend. Its constructor does the mod load, registry entries, spawner placement and channel connection. It also exposes protected play(), editor(), click() and widget(). play() takes steps written as "Label=text" for a box, or a label prefix to press a button. editor() lists every widget's label, plus the box text for boxes. The test then becomes a subclass whose constructor only declares throws Exception, because the super constructor does. JUnit builds a fresh instance per test, so per-test setup still happens. The mod load moves from once per class to once per instance, though, and I still need to check that loading and registering twice is harmless.

Every test should read its outcome by reopening the editor. editorShowsWhatTheSpawnerHolds depended on applying settings directly with minecraft:sand, and sand is not among the registered blocks any more, so I fold its intent into the other tests. The mode test presses "Mode", checks the first two entries, types a good and then a non-numeric min delay, saves, reopens and expects "Min delay: 300" at position 8. The refusal test types an unknown mob id and saves. It then checks the action bar text "Could not apply Annoying Spawner settings." and that the target is still minecraft:pig on reopening. After that it saves zombie, a spawn count of 2 and no gravity, and checks that the screen closed and that the reopened editor lists those values.

For the channel test, the player is refused with version "2", so a save through the editor should go nowhere. Reopening should still show "Min delay: 200", and only then do I reconnect with "1". That replaces sending a packet with no sender by hand.

The per-mode clamp test is the subtle one. Fixed position, Offset X 100, Motion Y 25, min 500 and max 200 are typed once before the loop. Each pass types the item count and the TNT fuse, toggles "Drop item", saves, reopens and checks what that mode keeps. Offset X shows 64.0 and Motion Y shows 10.0, which probably reflects the motion clamp. Max delay is raised to 500. Item count is 64 only for ITEM, otherwise 1. The fuse stays 40 only for TNT, otherwise 80. Drop item reads OFF only for FALLING_BLOCK. Pressing "Mode" at the end of each pass advances to the next mode. So the loop relies on the button's cycle starting at the default mode and following SpawnMode.values() order, and it relies on typed fields surviving the reload.

The labels are compared as whole strings, so the assertions pin the editor's display format as well as the values. Where I use containsAll, I pass editor()::toString as the message so that a failure shows the full screen. Imports tied to the removed helpers, such as the widget classes, server level types, SpawnerBlockEntity, Dist and the loading context, no longer belong in the test.